In FpTask, the rolling-checksum scan reads the input stream byte by byte and only closes the stream once the loop ends. If a read or a lookup throws partway through, the stream is never closed and the handle leaks. The stream should be closed on every exit path.

Right now the scan takes the first window's value from myAdler.getValue() and looks it up at index 0. It then loops on stream.read(), rolling the window with myAdler.bump(value), incrementing indx and calling lookupAdler for each new position, and stops early if isCancelled() returns true. The one stream.close() comes after the loop. A cancel only breaks out of the loop, so it still reaches the close. An exception does not. Either stream.read() throwing an IOException or lookupAdler failing skips the close and leaves the stream open.

I'll wrap the whole scan, from the first getValue and lookup through the loop, in a try with stream.close() in a finally. Adding a catch would mean changing the method's error behaviour, and all I want is guaranteed cleanup, so exceptions should still propagate to the caller. The loop itself stays the same. A test should use a stream whose read throws partway through, check that the exception still reaches the caller, and check that the stream was closed. It should also check that a cancelled run still closes the stream.